The room search screen shows past searches under the search bar, but nothing checks that tapping one of them actually searches again. We want a test that covers this. After a search is made and the screen is reopened, tapping the top past search should load matching rooms, hide the history list and show the room results. This keeps a visible, user-facing shortcut from silently breaking.

The existing test in RoomSearchTest types "ben" into searchEdt, clicks searchTxt, waits for room_rv to fill, and checks the room and user rows. Nothing covers the history list, history_rv, which probably gets filled from stored past searches when LantaRenSearchActivity starts. I want a second test that simulates a returning user. It first runs one search in an activity and finishes that activity. It then builds a fresh LantaRenSearchActivity and taps the first history row.

The history adapter probably populates asynchronously or through posted layout work, so the view holder at position 0 may not exist yet when the activity comes up. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling findViewHolderForAdapterPosition(0), and that needs the Looper and Shadows imports. I rely on the first screen's search saving the term before finish(), which is probably how the history is stored, but that still needs a look. After the tap I reuse the existing waitFor helper until room_rv has LantaRenListBean rows. The test then asserts the visible state change: history_rv goes GONE and room_rv becomes VISIBLE. That pins down that the tap both triggers a search and switches the screen into results mode, not only one of the two. No production code changes are needed.